AddSealDataActivity no longer fits the current shared activity and view-model helpers. It still calls the old names for handling activity results, registering its context-available injector, and getting the default extras for its component context. Please move it onto the current API so it builds again, with no change in behaviour.

Today, onActivityResult calls ContextExtensions.save(getViewModel(), null, resultCode, 1) when resultCode is 15000, whatever the request code. It then always hands the result to super. The constructor registers ActivityInjector(this, 26) through addContextListener. The component-context setup fills in a null store's delegate from getDefaultExtras(). AuditDriverDataActivity now handles its result through ScanViewModel.finishActivity with the same argument shape, so I give this activity the same helper. I write it as app.lanmebex.ScanViewModel, fully qualified, rather than adding an import, and I drop the now-unused ContextExtensions import. Registration moves to addOnContextAvailableListener. The delegate comes from e(); that name is unclear, so I still need to confirm it returns the same default extras that getDefaultExtras() did.

The behaviour has to stay as it is. Only 15000 triggers the call, and super.onActivityResult still runs for every result, including 15000. That differs on purpose from AuditDriverDataActivity, which skips super on its special code, so I won't copy that activity's branching. The injector kind 26 and the helper's null, resultCode and 1 arguments also stay. A test should pin down three things. A 15000 result reaches finishActivity exactly once and still reaches the base class. Any other result reaches only the base class. The injector with kind 26 is registered when the activity is constructed.